The hand-written view binding classes, including the main activity's tab bar binding, import their lookup and debounced-click helpers from a local `binding` package. That duplicates what ButterKnife already ships, and since the classes already implement ButterKnife's `Unbinder`, each one now depends on two overlapping helper sets. The bindings should use ButterKnife's own helpers instead, so the binding code has a single source for view lookup and click debouncing. The behaviour must not change: the same views are found and cast into the same fields, and every tab button, label and layout still calls its switch method.

This binding class already implements `butterknife.Unbinder`, yet it pulls `findRequiredView`, `castView` and `findRequiredViewAsType` from `binding.ViewFinder` and wraps every click in `binding.DebouncingClickListener`. It binds twelve click targets: four buttons, four labels and four container layouts. Each routes to one of `toHomeFragment`, `toBookShelfFragment`, `toGuangchangFragment` or `toMineFragment`. It also binds `parent`, `mViewRead`, `mEditBottom` and `mSwitchNight` as fields only, with no click listener. Each click view is kept in its own field, such as `homeButtonView` or `mineLayout`, so that unbind can clear its listener later.

The need is consolidation, not a bug. ButterKnife's `butterknife.internal.Utils` has the same lookup methods with the same argument order: source, id, description, and the class for the typed variants. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` hook. Keeping a local copy of these helpers next to the library means two implementations that can drift apart, for example in the error message text for a missing view or in the debounce window.

I plan to swap the two imports and rename each call site, leaving every argument and description string exactly as it is. I'm choosing this over keeping the local classes as thin delegates to ButterKnife. Delegates would still leave a parallel package to maintain and would hide what the generated-style bindings really depend on. The call shapes already match one to one, so a direct substitution is the smallest change that removes the duplication.

Several details need care. The local `view` variable is reassigned for every lookup. That stays harmless because each anonymous listener calls through `target` and the `event` argument, never through `view`. The labels share methods with the buttons, so a switch method can receive either a `Button` or a `TextView`. The swap does not change that, but the anonymous classes must still override `doClick` with a `View` parameter, or the ButterKnife abstract class will not be satisfied. The container layouts have no field on the activity and only call `findRequiredView`, and that stays true after the change. I also need to confirm that ButterKnife's debouncing behaves the way the local class did, since a rapid double tap on a tab should still be swallowed. That still needs a look at the local implementation.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding`: the circle friend add and reply activities, the comic friend reply activity, and probably more. Some of those also import `refresh.RefreshLayout`, which should point at the SmartRefreshLayout API type. After that, the `binding` package may have no users left. Whether to delete it depends on a project-wide search, and the ButterKnife runtime dependency must be present in the build, which it probably is because `Unbinder` already resolves.

A test should inflate the main layout, construct the binding, and check three things. First, each of the twelve click targets calls the correct switch method with the view that was clicked. Second, the four field-only views are bound and carry no listener. Third, unbind clears the listeners through the stored view fields. A missing id should still fail with the same description string, such as "field 'mHome' and method 'toHomeFragment'".